The realtime keywords list on the search discovery screen only ever shows the words from its first bind. If the view is bound again with a new set of keywords, the old ones stay on screen. Every bind should show the words it was given, replacing the previous ones.

Right now `bind` on `SearchRealtimeKeywordsView` creates a `RealtimeKeywordAdapter` only when the list has no adapter yet, and it passes the words only at that moment. A later bind skips the whole block, so new words never reach the adapter. `setKeywords` also just assigns the list without notifying anything. It works the first time only because the words are set before the adapter is attached. I keep the one-time creation, since the divider decoration is tied to it and must not stack on repeated binds. Then I hand the words to the adapter on every bind. `setKeywords` has to call `notifyDataSetChanged` so an already attached adapter redraws. Finer-grained diffing seems unnecessary for a short keyword list.

A test should reach the discovery screen from a cleared result and confirm the realtime view shows "wool coat". It then binds the view again with a single "cardigan" keyword and checks that "cardigan" appears and "wool coat" is gone.